The add-invoice screen no longer builds, because its remaining-balance summary still refers to view IDs that are gone from the included remaining-layout: the direction label, the bill amount and the running balance. Those references need to follow the layout's current IDs. Then the screen compiles again and still shows the credit direction, the colored bill amount and the colored remaining balance.

In AddInvoiceFragment, setBillCreditOnRemainingBillLayout sets a direction label. It shows "گرفتید" when credit is above zero and "دادید" otherwise. It also tints the bill amount with color resource 2131100654 or 2131100658 and writes the amount formatted by CurrencyHelper. setRunningBalanceOnRemainingBalanceLayout does the same for the running balance: one color when balance > 0, the other color otherwise, then the formatted text. All of this goes through view binding fields on binding.remainingLayout named tvBillDirection, tvBillAmount and tvRemainingBalance. The included layout now generates the fields typeText, billAmount and remainingAmount, so the old names no longer resolve.

The least disruptive fix is to point these two methods at the generated names. Renaming the XML IDs back would likely break the layout's other users. The logic stays as it is: the thresholds, the zero case falling into the "دادید" and second-color branch, the raw color IDs, and the null-safe CurrencyHelper call. I still need to search the project for other uses of the old binding names, in this fragment or in any other screen that includes the same layout. A good check is that the screen inflates and, for positive, zero and negative values, shows the right label, color and formatted amount in each field.